The code that copies sandbox tags to promoted tags unpacks each map entry into two throwaway locals before using them. The loop should pass the entry's key and value straight through and read more cleanly, with promotion behavior unchanged. This fits the small cleanups being made across the other SCM and mojo classes.

Right now copySandboxTagsToPromotedTags walks the sandboxReleases entries with a loop variable called releaseTags. It copies the key into sandboxTag and the value into releaseTag, then calls copySandboxTagToPromotedTag with those two locals. The locals add nothing, and the name releaseTags is misleading, since each entry is one sandbox tag mapped to its release tag. I'll rename the loop variable to sandboxRelease, after the map, and pass getKey() and getValue() straight into the call. Key and value keep their positions, so argument order doesn't change.

Behavior stays the same. Iteration order still comes from the map, and an ScmException is still wrapped in a MojoFailureException with its message and cause. A test should check that each map entry gives exactly one copy call, with the sandbox tag as the first argument and the promoted tag as the second, and that an ScmException thrown by the handler comes out as a MojoFailureException.